CustomTextField has several problems. It opens pre-filled with "6", so the placeholder only appears after the user clears the field. It ignores the modifier it is given. Typed text does not use fontSize. The leading and trailing icons never appear. The field should start empty, honour these parameters, and the tests should match.

At present CustomTextField keeps its text in remembered state that starts at "6". Because of that, the placeholder is hidden until the user clears the field. The modifier parameter is not passed to BasicTextField. The TextStyle sets only the colour, so fontSize reaches the placeholder and not the typed text. The decoration box places only the placeholder and innerTextField, so leadingIcon and trailingIcon are never drawn. I will start the state at "", pass modifier through, and add fontSize to the TextStyle. I will also wrap the decoration in a vertically centred Row: leading icon, then a weighted Box holding the placeholder with innerTextField drawn over it, then trailing icon. The digit filter stays as it is.

In DesignSystemTest, the performTextClearance step exists only to remove the "6". With an empty start, the test can check right away that the "Count" placeholder is displayed. It then types "1a2" and expects "12", which still pins down the filter. I can drop the clearance call and its import.